PagerTest and IndexTest each set up their own copy of the same executor override, which makes image loads run on the calling thread in tests. The two copies can drift apart. The test classes should share one definition of how image loads are made synchronous, and PagerTest should keep behaving exactly as it does now.

PagerTest's @Before method calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs each command on the spot. IndexTest's runLoadsInPlace does the same thing word for word. If one of them changes, for example to drain the looper differently, the other quietly keeps the old behaviour. I plan to move the override into a package-private static method on IndexTest, runImageLoadsInPlace, and give it a short doc comment. That comment says loads run on the calling thread and their results reach the views once the main looper idles. Both @Before hooks then call it. Putting it on IndexTest rather than in a new helper class keeps the change small, because both tests live in the same package.

PagerTest then no longer needs the ShadowPausedAsyncTask import. Nothing about the behaviour changes. The override is still installed before each test, so the existing Pager assertions are what show the refactor kept things the same. No new test is needed.